The suspend lambdas in this module, TicketSyncEffect among them, are built on project-local coroutine types: a ContinuationBase and a SuspendLambda from our own packages. Their create method also takes the completion first and the value second. That does not match the standard Kotlin coroutine runtime, so these lambdas cannot take part in ordinary kotlinx.coroutines machinery. I want TicketSyncEffect, and the sibling effects and tasks, to run on the standard Kotlin coroutine base types and follow their create contract, without changing what each lambda does when invoked.

Today TicketSyncEffect extends the project's own SuspendLambda and passes a ContinuationBase through its constructor and create. Its create signature puts the continuation first and an Object second. apply casts obj to CoroutineScope, calls create with the continuation and scope in that order, runs invokeSuspend with Unit.INSTANCE and returns Unit. The behaviour is fine. The types and the parameter order are what is wrong: the standard kotlin.coroutines.jvm.internal.SuspendLambda declares create with the value first and the Continuation second. An override with the reversed order would not match it.

I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create parameter types change to Continuation, and create's arguments swap to match. apply then has to pass the scope first and cast obj2 to Continuation. An adapter or wrapper kept around the old base class would leave two coroutine hierarchies in play, so I'd rather convert each lambda directly. The same edit is needed across the sibling classes: AutoLoadEffect, FlashFirmwareTask, the auth lambdas, and FetchCatalogAction, where the unclear short names m and r become create and invokeSuspend. Any remaining users of ContinuationBase still need a look.

The main risk is a half-swapped call site. Because create takes a Continuation as its second parameter, a call left in the old order, passing the scope second, would not compile, rather than compiling and then failing with a ClassCastException at runtime. A test should invoke apply with a scope and a continuation and check two things: that it returns Unit.INSTANCE without a cast failure, and that the new instance carries over $repository, $code, $plate, $model and $info.